The equals methods of value-type classes such as LiveEventsSeeAll compare fields through ResultKt.areEqual. That is an odd choice for a general null-safe equality check. Equality should go through the standard Kotlin intrinsic, so that these value types compare correctly and consistently across the codebase.

Today LiveEventsSeeAll.equals checks for identity first. It then checks the type, compares id and itemsInCategory with ==, and compares name through ResultKt.areEqual. Many sibling classes do the same in their equals, including StbUiAppState, Bg, ComposableParams and ChromeCastDevice. ResultKt is the Result helper facade, and it is unclear why equality is routed through it. It probably only resolves because something with that name exists in this build. The intent is clearly null-safe structural equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard entry point for exactly that. I switch to it rather than writing a hand-rolled null check or Objects.equals, because it keeps the style of the other generated-style equals methods.

The primitive comparisons and the identity and instanceof logic stay as they are, and so does the hash behaviour. Only the import and the call site change, and every other class that uses this pattern needs the same swap. Tests should pin down that null and non-null names compare correctly. They should also check that instances differing only in name are unequal.